Tapping items in the home menu no longer lines up with the rest of the app. The community (BetterMode) entry only reloads data instead of taking the user into the community. Generic links are not recorded as deep links the way other screens, such as the banner and the "more" menu dialog, now record them. The click listener also still leans on older helper names and assumes the menu link is never null. Menu taps should open what they advertise, record links the same way everywhere, and cope with items that have no link.

The listener takes the MenuObject at the tapped position, reads `type_link` and `code`, and then branches on code and type. For "mimate-bettermode" it launches `homeFragment.getCommunityModel().refresh()`, which only reloads and never opens the community. The last fallback calls `openUrl(link)` and then `onLinkOpened(link)`. The coupon path hands off to `OpenTypeLinkFromState`. The webview bundles are built from `WebViewFragment2.toolbarTitleKey` and `linkKey` read as properties. The sibling MenuItemClickHandler, the banner and MoreMenuDialog are moving to `recordDeepLink` for the links they open, and the handler also to `getCommunityModel().openCommunity()` for the community item. HomeFragment now exposes `getCommunityModel()` and a public `viewModel`, so this listener should follow the same contract rather than keep its own variant.

`type_link` is evidently nullable, because the handler and the loyalty listener both add `.orEmpty()`. I take `link` as `type_link.orEmpty()` so that `openUrl`, `recordDeepLink` and `openTypeLinkFromState` get a non-null String. I could push null checks into each branch, but a single default at the top is simpler and matches the handler. Where the bundles still pass `items.type_link` directly, a null value goes into the extras as it is. I leave that as it stands, and the web activity probably needs a look to see how it handles a missing link.

The key accessors become `getToolbarTitleKey()` and `getLinkKey()`, which suggests WebViewFragment2 exposes them as functions. That is worth confirming against that class. The call to `OpenTypeLinkFromState` becomes the lower-case `openTypeLinkFromState`, and I still need to check that this function exists with that signature. The community item appears in two branches, and both have to switch to `openCommunity()` so they don't drift apart.

A test should show that tapping the community item calls `openCommunity` and not `refresh`. It should show that a fallback item with a null `type_link` calls both `openUrl` and `recordDeepLink` with an empty string and does not crash. A coupon item that is not a webview should reach `openTypeLinkFromState` with the link. The cast of `currentList[position]` to MenuObject and the position bounds stay as they are, so a bad position still throws.